When someone pastes a whole share message into the link field on the work submission page, for example "Watch my run <url> now", the field keeps the surrounding words. The submitted work then carries that text instead of a usable URL. Pasting a share text should leave only the link in the field, and that link should be what gets submitted.

In WorkAddV2Fragment's setup, linkInput gets only an AutoLinkTextWatcher2 text-change listener. Nothing reacts to a paste as a distinct event, so a pasted share blurb goes in as-is and is submitted as the url. The watcher sees every keystroke and edit, so stripping text there would also fight with normal typing. I would rather act only at paste time: linkInput already appears to expose setOnPasteCallback, which still needs a look to confirm. I hook it up with a CallbackDispatcher(this, 6), in the same style as the numbered ClickDispatcher and SwitchClickListener wiring around it. The handler it routes to, case 6, has to pull the first URL out of the pasted text and put it in the field. I still need to check that handler and decide what happens when the pasted text has no URL, probably leaving it unchanged.

A test should put "Watch my run https://video.example.com/v/123 now" on the clipboard. It should then set a title and trigger android.R.id.paste on linkInput. It should assert that the field holds exactly the URL. Finally, after tvSubmit is clicked, it should check that the stored work's url equals that URL.